The recruit lists handle pulls badly. In the friend details screen, once a short page ends paging, a later refresh that brings a full first page does not turn load-more back on. A failed load-more skips the page that failed, and a failed refresh leaves the spinner turning. In My Friends, the invite examples list, invite rewards and mission rewards, a failed refresh can leave pull-to-refresh switched off, so the user cannot retry by pulling. After a failed pull, each list should be ready to be pulled again and should ask again for any page that failed.

Right now the friends details activity stops the refresh spinner only on success. Its onFailure dismisses the dialog, then either sends code 600 to IsgetSessionId or shows the message. It never calls setPullLoadMoreCompleted, and it leaves pageNo as it is. The success path turns push off when pageSize * pageNo > list.size() and has no branch that turns it back on. It also hides txt_alarm_none once rows exist and never shows it again. The comment in InviteRewardsFragment's onFailure says any failure other than 600 disables both pull and push. I expect the other recruit fragments do the same, but I still need to check MyFriendFragment, InviteEgFragment and MissionRewardsragment one by one.

The causes are plain. pageNo is advanced before the request is sent, probably in onLoadMore, and nothing winds it back when the request fails. Push-enable is a one-way switch. Turning pull off on failure takes away the one gesture a user has to retry. The fix is to step pageNo back on failure, but only while it is above 1. Resetting to 1 would throw away pages that are already loaded, and this way the next load-more asks for the same page again. Failure also has to complete the pull, a full page has to set push back on, and an empty refresh has to bring the empty label back. InviteRewardsFragment also needs to guard against a null parsed list. The real pull answer lands after a 2 s delay posted through a handler, so the tests have to move the paused main looper past that delay.

For this file, I add a small afterPull helper. It idles the main looper for 3 s through shadowOf, then calls settle. The second test needs the fragment instances themselves, not their views, because it calls onRefresh on each one. So it uses the generic fragment lookup in RecruitJobsTest, imported statically next to page. I also need the imports for Looper, Fragment, SwipeRefreshLayout, ViewGroup, RuntimeEnvironment, PullLoadMoreRecyclerView, Duration, shadowOf and the two extra fragment classes.

The first test registers a teacher, a friend, and ten grand-disciples under the friend. It opens FriendsDetailsActivity with the friend's id passed as "Id" and checks that ten rows show. A load-more then gets an empty page 2, so pushRefreshEnable goes false. A refresh brings a full page 1 again, so it must go back to true. Then the test goes offline. A failed load-more must leave pageNo at 1. For the failed refresh, I set the inner SwipeRefreshLayout, the PullLoadMoreRecyclerView's first child, to refreshing, the way a real pull would. Then I assert it is no longer refreshing once the failure has landed.

The second test logs in the demo user and opens the recruit tab. It moves the view pager to item 2, so that the MyFriendFragment and InviteEgFragment views exist, and starts EarningsRecordActivity for the other two fragments. It takes all four as PullLoadMoreListener, settles, goes offline, refreshes each one and runs afterPull. For each, the swipe layout must still be enabled, and the assertion message names the class so a failure points at the right list. The name MissionRewardsragment looks misspelled, but it is the class name, so I use it as it is.

Calling the listener methods directly is simpler than driving touch gestures in Robolectric, and it still goes through the real network and failure path. One edge case worries me. The 3 s idle has to cover the 2 s delay plus any callback it posts, and settle should handle whatever follows. pageNo must never drop below 1, so the failing load-more in the test starts from page 1 on purpose. Errors with code 600 go down a different branch, and going offline probably does not produce them, so that branch is left alone here.